The cart's ecommerce and shipping analytics no longer fit the shared analytics API. The ecommerce item parameters have new names, seller marketplace status is read differently, and the cart has no way to hand a fully built event to checkout analytics. Checkout analytics should accept events the cart builds itself and produce items that match the current ecommerce schema, so cart tracking compiles and reports correctly again.

Right now CheckoutAnalytics only sends events by name, wrapping each string in a CheckoutNamedEvent. The cart builds its own ecommerce and shipping events, so it needs a way to pass a ready BaseAnalyticsEvent straight to the analyticsSender. I'm adding a small registerEvent that forwards the event unchanged. I could make the cart hold its own EventSink instead, but that would spread the sink across callers. Keeping one entry point in this class keeps every send going through the same sender.

The item builder in the companion maps cart fields to EcommerceItem using old argument names: sku, discountAmount, sellerName, listPrice, availability, warranty and so on. These move to itemId, discount, affiliation, itemBrand, itemCategory, itemVariant, previousPrice, itemCategoryId, availableInStock and extendedWarranty. The discount is now a Double, so the null-to-0 fallback happens before the toDouble conversion. isMarketplace is called as a function now, not read as a property. I don't rename price, quantity, currency or sellerId, and "BRL" stays. The surrounding cart changes (the coupon view model wiring, the renamed removeCoupon, featureToggle.isEnabled) go with this and probably need the callers checked. A test should check that registerEvent passes the exact event instance to the sink, and that the item builder fills every field. It should especially cover discount defaulting to 0.0 when finalDiscount is null, quantity preferring finalQuantity, and stock status following !unavailable.